The connection-handling code routes its work through static helpers on DiagLinkService whose names do not match what they do. "Start data stream" only reads the version out of a reply, "on mode switched" only posts a message to the handler, and "release transport" and "handle timeout" seem to be two names for the same close step. Anyone tracing the Bluetooth read loop, the Wi-Fi read handler or the timeout handler has to open each helper to learn its effect. I want every call site to name the operation that actually runs, with connection behaviour unchanged.

The Bluetooth read thread calls `DiagLinkService.releaseTransport(connection)` in two places. One is when `inputStream` is null at start. The other is in the IOException path. Both times it comes right after `timer.cancel()` and before `closeConnection()`. For every reply frame it calls `buffer.onFrameReceived()`, then `DiagLinkService.startDataStream(frame)`. After a successful 61 09 mode reply (byte 9 equal to 0x01), the ping, the reset and the sleeps, it calls `DiagLinkService.onModeSwitched(connection)`. The Wi-Fi `ReadHandler` and `TimeoutHandler` use the same static wrappers. The wrappers that take the connection take it only to forward to it, so the reader cannot tell what happens. `notifyHandler()` already exists on the service and just sends message 7. That is what "mode switched" amounts to.

I want each call site to use the operation under its real name: `connection.closeAndCheckMessages()`, `buffer.signalData()`, `DiagLinkService.parseDpuVersion(...)` and `connection.notifyHandler()`. I could keep the wrappers and only rename them. That would still leave a static indirection taking an instance, plus two names (`releaseTransport`, `handleTimeout`) for what is probably one close step. Calling the instance methods directly removes that. The Bluetooth thread, `ReadHandler` and `TimeoutHandler` all have to move together. I still need to check whether anything else calls the old wrappers before I delete them. The Bluetooth comment that names `onModeSwitched` must name `notifyHandler` instead. The `ResponseParser` renames in the service belong to the same cleanup.

The order stays the same everywhere. The timer is cancelled before the close, the buffer is signalled only when non-null, and the version is parsed before the command-byte checks. A test should pin down three things. A successful 61 09 reply ends with message 7 on the handler. A failed one (byte 9 not 0x01) does not send it. The null-input-stream and IOException paths both cancel the timer, close the connection and leave the loop.